The banner ad holder and several other Android classes are hard to read. They copy fields into throwaway local variables with opaque names like var1, var3 and var4 before calling methods on them. They also use bare numbers where the platform has named values: -1 and -2 for layout sizes, 30 for an API level, 0 and 8 for visibility, 128 for a window flag. Readers need comments or memory to decode these. The wanted outcome is code that says what it means, with unchanged behaviour, so that future edits to ad loading, visibility and immersive-mode handling are less error-prone.

Right now BannerAdHolder finds its container in the constructor with an explicit (ViewGroup) cast on findViewById. In loadBanner, hide() and show() it copies this.container into a local (var4, var3, var1, or cont in the onAdLoaded callback) and works only through that copy. The layout params passed to addView are the literals -1 and -2, and a comment explains that they mean MATCH_PARENT and WRAP_CONTENT. getAdSize stores its result in a local only to return it. getScreenSize compares SDK_INT with 30. Nothing is broken. The problem is readability: every alias and literal makes the reader stop and translate.

My approach is to drop the aliases and call methods on this.container (or container inside the anonymous listener) directly. I will replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the explanatory comment redundant, so it goes. 30 becomes Build.VERSION_CODES.R. getAdSize returns the adaptive size expression directly. The cast on findViewById can go because the generic signature infers ViewGroup from the field type. That probably depends on the project's compile SDK being recent enough, which I should confirm.

Keeping the locals was the alternative, since they would be cheap snapshots of the field. But container is only assigned in the constructor, so a snapshot guards against nothing here. The null checks in hide() and show() still test this.container before use. The loadBanner try block and its catch stay as they are, so behaviour is identical.

The same cleanup applies elsewhere. In PitchTransposeLayout I will drop the odd $this$... aliases and turn visibility 0 and 8 into View.VISIBLE and View.GONE. In BaseActivity, 5894 becomes the OR of the six SYSTEM_UI_FLAG constants. I need to check that this OR really adds up to 5894. I will also name BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, FEATURE_NO_TITLE and AudioManager.STREAM_MUSIC, and use Build.VERSION_CODES.Q and R for the version checks. In MainActivity the numbers become PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_CLEAR_TOP and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, with the required imports and trimmed comments. AudioRecorder's 31 becomes Build.VERSION_CODES.S. Other files likely need the same treatment and still need a look.

Since this is meant to be a pure refactor, a test should pin down unchanged behaviour. Before onAdLoaded fires, show() must leave the container hidden; after it fires, show() must make it visible. hide() must set it to GONE. The banner must be added with match-parent width and wrap-content height. The screen-size branch must still switch at API 30. A check that the combined system UI flags equal the old value would catch any mistake in the bit OR.